In the landlord statistics screen, the success callback that handles the statistics response names its parameter `t`. Every line that binds the income bill, the unconfirmed-bill hint, the bill months and the rent sum reads through this opaque single letter, so the long binding block is hard to follow. Please give the response parameter a descriptive name that says it is the loaded statistics data. The screen's behaviour must not change: the same views, the same visibility rules and colours, and the same month lists afterwards.

The success handler in `LandlordStatisticsFragment` receives a `LandlordStatistic` and does all the view binding from it. It stops the pull-to-refresh and copies the manager report into `currentBill`. It fills the income bill from `landlordReceivableStats.lastMonth`: a non-negative total is shown in the green colour and a negative one in the red colour. It shows the unconfirmed hint only when `landlordUnconfirmCount` is greater than zero. It wires the bill click listener from `landlordReceivableStats.months`, binds `rentSum` or the empty rent layout, and finally refills the `months` field from `roomRentBill.rentMonths`. Every one of these reads goes through a parameter called `t`.

The need is readability, not a defect. Inside a handler this long, `t` tells nothing about what it holds. It is also easy to confuse with the other short names around it, such as the local `months` list and the field of the same name. I want to rename the parameter to `data` and update each place that reads from it. The new name says it is the response payload and stays short enough for the repeated `data.landlordReceivableStats.lastMonth` chains.

I am not going to restructure the block, for example by pulling `lastMonth` into a local or splitting the binding into helper methods, even though the repeated chains invite it. That would mix a behavioural refactor into what should be a mechanical rename, and the null checks on `lastMonth` and `months` rely on the current shape. Kotlin's smart casts on those properties may depend on how they are declared, so moving them around deserves its own careful step. The rename touches only identifiers.

One Kotlin detail needs a check. Parameter names of an override take part in named-argument calls, and the compiler warns when an override names a parameter differently from the supertype. I should look at how `HObserver` declares `onSuccess`. If it already calls the parameter `data`, this rename removes a mismatch warning. If it uses some other name, the rename adds one. Either way, any caller that passes this argument by name would need a look, though `HObserver` probably invokes `onSuccess` positionally. `onFail` keeps its `e` parameter and is outside this change.

Edge cases stay exactly as they are, because no condition or value changes. A null `lastMonth` still leads to the empty-bill branch. A total of zero still counts as non-negative and gets green. A null `months` still leaves the listener and arrow untouched. A null `currentMonth` still hides the sum and its title. A null `rentMonths` still leaves the `months` field cleared but empty. I must make sure no reference to `t` is left behind. A stray one would fail to compile, so the compiler catches it; nothing outside this handler refers to the parameter.

A test should pin the binding behaviour so the rename can be shown to be neutral. Feed a `LandlordStatistic` with a populated `lastMonth` and a positive unconfirmed count, and check the formatted totals, the green colour and the visible hint text. Feed one with a negative total and check the red colour. Feed one with `lastMonth` and `currentMonth` null and check the empty layouts. Feed one with `rentMonths` null and check that `months` ends up empty rather than keeping old entries.